On the temporary team-apply screen, deleting a member does not free up that member's role. When the team is full and one member is deleted, adding a new member for that role still fails as though the role were taken. Deleting a member should make its role available again.

In TempApplyActivity, the delete handler looks for the RouteRoleBean with the deleted member's roleId, calls setSelect(false) on it, and then removes the row from mAdapter. setMember marks roles as chosen for every member in mItems before passing mData to the member screen. Its comment says choose flags only ever get set to true and are never cleared. So once a role has been chosen, it stays chosen after the member is deleted, and the member screen still treats it as taken.

The smallest fix is to clear the choose flag in the same loop that already clears select. That way the deleted member's role goes back to a free state, and setMember sets choose again for every member that remains. I'll update the comment in setMember to say that the delete handler clears choose. A test should fill every role, delete one member, confirm the deletion, and then add a new member to that freed role successfully.